OverrepModule builds its yeast SpeciesTuple from the bare number 2092000000, and it does this in two places. The same literal is pasted into the other analysis modules that load the yeast genome. A reader cannot tell what the number means, and if the yeast species ID ever changes, every copy has to be found by hand. Each module should refer to the yeast species through one shared, named definition.

Both analysis entry points in OverrepModule connect to the "default" database through BiasCore and then create a SpeciesTuple by passing the literal 2092000000 and the SchemaManager. The first one then calls getAllChromosomes. The second sets up a chromosome cache. The number is the yeast species key, but nothing in the code says so, and Babette repeats the same literal in its own two equivalent blocks. The parser that loads the yeast genome, AddYeastGenome, is the natural owner of that identifier. I'll refer to AddYeastGenome.YEAST from here rather than declare a private constant in each module, because a second local constant could drift out of step with the parser's value.

I need to confirm that AddYeastGenome.YEAST is public and static. Its type must also fit the SpeciesTuple constructor that currently takes the int literal. Its value has to equal 2092000000, or the modules will quietly look up a different species. The import of ca.mcgill.mcb.bias.datasources.parsers.AddYeastGenome adds a dependency from these modules on the parsers package, which seems acceptable. Babette gets the same replacement. A test should confirm that the constant equals the old literal and that SpeciesTuple built from it still returns the same chromosome set.